The cipher helper that AppSPUtil uses for stored strings still carries "des" names (desEncode, desDecodeValue, DES_KEY, DES_IV), but values are actually sealed with AES-128/CBC. The class comment even has to explain the mismatch. Anyone reading or calling this code is told the wrong algorithm. The naming should describe what really happens, and stored data must keep decoding exactly as before.

Today SecurityHelper.desEncode builds an AES-128/CBC cipher. The key is taken from the SHA-256 of the key text and the IV from the MD5 of the IV text. It seals the UTF-8 bytes and returns Base64 NO_WRAP. desDecodeValue reverses that and throws on bad Base64 or a wrong key. The class comment admits that the "des" names are kept only for callers. In AppSPUtil, the key and IV constants are DES_KEY and DES_IV, and locals are called valuesDes, so the misleading term spreads into every caller. I considered keeping the old method names as deprecated wrappers. The only callers I know of are encrypteSPStr and decrypteSPStr in AppSPUtil, though I should still search the project for other uses before dropping them. If nothing else uses them, renaming outright to encrypt and decrypt is cleaner than carrying aliases. The class comment loses its apology and keeps the description of how the key and IV are derived.

Nothing about the algorithm, derivation or encoding changes, so existing SharedPreferences entries must still read back. The constants keep their values, "YOUR_KEY" and "YOUR_IV_", and only their names change to KEY and IV. AppSPUtil's locals become encrypted and decrypted, and the comment saying only strings "go through DES" gets reworded. A test should pin down that encrypt followed by decrypt round-trips a string, including non-ASCII text. It should also check that a ciphertext produced before the rename still decodes to the same value.